The application class now exposes its shared singleton under a different static field name, but this device-settings fragment still reaches it through the old name everywhere. That covers its resources, progress dialogs, toasts, skin lookups and the current device. Until every use is updated, the fragment no longer builds against the application class, and the app cannot ship. The fragment should use the new singleton name throughout, with no change to what users see: the same Alexa sign-in status, sign-out and reset flows, dialogs and timings. Other fragments that share the old name need the same update.

This fragment depends heavily on the application singleton, reached today as WAApplication.instance. The resources field initializer reads getResources() from it. checkAlexaStatus and logOutAlexa use it to show and hide the progress dialog, including inside the 20000 ms fallback runnables. The Alexa callbacks' onResult, onError, onSuccess and onFailure paths use it as well. The reset confirmation reads it into a local waApp. initViews takes currentDevice from it. The skin lookups for the content string and the two drawables pass it as their context, and the polling task hides the dialog through it before finishing the activity. Every one of these goes through the same static field.

The application class now publishes that singleton as appInstance, so each of these references has to follow. The other fragments that change alongside this one, the Alexa alarms home, the Deezer album detail and the Tidal search, make the identical switch. The alarms fragment also moves from appResources to resourcesHolder. This is a project-wide rename and not a local quirk. Any class still on the old name is probably the only reason the build is broken.

I could keep a deprecated alias named instance on the application class that points at the same object, and leave this file alone. I prefer not to. Two names for one singleton invite new code to use either, and the old name would never die. I also considered caching the singleton in a field of the fragment. That would change when the value is read, for example for the resources initializer. It also adds state to a class that currently holds none for this. A direct one-for-one substitution keeps the read points exactly where they are.

Behavior should not move at all. The resources field is still initialized when the fragment is constructed. The dialog show and hide pairs and the 20-second fallbacks keep their order. The reset path still reads the application's current device at confirm time and still returns when it is null. The null check on uiHandler and the message codes stay as they are. I need to be careful to touch only WAApplication.instance. AppLogger.instance belongs to a different class and stays. So does WAApplication.deviceManager, which is a separate static used in the polling task. A blind text replacement of ".instance" would wrongly hit AppLogger.

Beyond this file, every remaining reference to WAApplication.instance and WAApplication.appResources across the project has to go. There are likely more fragments and services than the few I am updating together here. A project-wide search for both old names is the check. It is probably also worth a look at any reflection or string-based lookups of the field name, though I would expect none.

The compiler is the main guard: once the old field is gone, any missed reference fails the build. Beyond that, a smoke test should pin down what users see. Opening this settings screen shows the device name and the arrow and pencil drawables. The Alexa status check shows and then dismisses the progress dialog, either on response or after the fallback. Signing out updates the label and shows the failure toast on error. The reset flow still finishes the activity once the device is gone.